The home screen still verifies in-app purchases through the old billing manager package, while the rest of the app now uses a single shared billing manager. After the server confirms a purchase, the home screen should consume it through that shared manager, as the other purchase paths do.

Today, once the server validation in HomeViewModel succeeds, it sets vmPayStatus to the product id and logs "Valid Buy success". It then calls onPurchaseSuccess(priductId, null) on the BillingManager imported from PayManager, and posts a Refresh_Pay event. The other purchase paths now use billing.BillingManager. The shared report helper already calls consumePurchase(req.priductId, null) only after the server check returns. With two managers, the home screen's purchases are probably tracked on a different connection from the one that started them.

I'll switch the import to billing.BillingManager and call consumePurchase with the same product id and a null callback. The call stays in the same place, after validation and before the refresh event, so a failed check still leaves the purchase unconsumed. I still need to check what consumePurchase does when the id has no matching Purchase stored, such as after a restart. The old package should be removed once nothing references it. A test should confirm three things: consumePurchase receives priductId on success, it is never called when the check fails, and Refresh_Pay is still posted.